The native ad slots on the list screen (the top and bottom ones) are still typed as the old native ad binding class. The app's native ad placeholders now use a shimmer-style ad binding in the same package. This base binding should expose and accept that type so that subclasses can compile and hand the right included layouts through.

ListScreenBinding2 imports app.metrics.NativeAdBinding. It declares nativeBottom and nativeTop as final fields of that type, and its constructor takes them in that same type. Subclasses such as ZenroFenBinding bind the views at indexes 6 and 5 and pass them up. Those subclasses are moving to ShimmerAdBinding.bind, and ResultCardBinding and ButtonBarBinding are switching the same way. So this base class has to match, or the super call will no longer type-check.

The fix is a straight type swap on the import, the two fields and the two constructor parameters. I keep the field names nativeBottom and nativeTop so that callers reading them still resolve. The AdLoadingBinding banner slots stay as they are. Null handling does not change, because the subclasses still pass null when the view is missing. Any code that reads nativeTop or nativeBottom and calls members specific to NativeAdBinding still needs a look. A compile of the whole module is the real check. Beyond that, a layout-inflation test should confirm both fields are bound to the shimmer type when present and stay null when absent.